PreviewManager calls PaletteEditorListener through its full package path, io.brinolia.plugin.preview, in the book-giving and book-removing code. This is noisy and inconsistent with how the rest of the class refers to types. Use the plain class name instead, and keep behavior exactly the same.

In giveBook and in the loop that clears books from a player's inventory, PreviewManager calls createBook and isBook through the fully qualified name io.brinolia.plugin.preview.PaletteEditorListener. Nothing is broken functionally. The full path just clutters two short methods. PaletteEditorListener probably lives in the same package as PreviewManager, so the simple name should resolve with no import. I still need to check the package declaration at the top of the file. If PreviewManager sits somewhere else, I would add an import rather than keep the long form.

I am not changing the logic. The removal loop still walks every slot up to getSize(), clears matching slots with setItem(i, null), and returns early if the player is offline. I also need to confirm that no other class named PaletteEditorListener is imported here, since that would make the short name ambiguous. No new test is needed. Compiling the file and running the existing preview book tests, if there are any, should be enough to confirm nothing changed.